In the reference language dialog, the current reference language is shown checked. Pressing OK without tapping a row, though, switches the reference language to whatever sits first in the sorted list. OK with no tap should keep the language that is already checked. Today it silently changes the user's setting.

When the dialog builds its list, it loops over `languages` to find the one equal to `LanguageManager.getReferenceLanguage()`. It marks that row with `setItemChecked` and records it in `checkedIndex`. Separately, `selectedIndex` is set only by a list tap and stays 0 otherwise. OK probably applies the language at `selectedIndex`, so an untouched dialog commits row 0, not the checked row. The display and the committed value disagree.

The smallest fix is to also seed `selectedIndex` with the matched row inside that same loop. A later tap still overwrites it. If nothing matches, it stays 0, which keeps today's fallback. I'm not repurposing `checkedIndex` for this, because it may serve another purpose that I still need to look at. The field's doc comment needs updating to describe the new default. A test should open the dialog with a non-first reference language, press OK without tapping, and assert the language is unchanged. It should also check that a tap still wins.